The data-binding implementation classes in `com.mp.phone.databinding` check binding ids against bare numbers. `setVariable` accepts the view model only when the id equals 31. The setter reports its change with `notifyPropertyChanged(31)`. Every observable change handler reacts only to field id 0.

These numbers are assigned across the whole project. If the id for `viewModel` ever changes, the screens and list items would silently stop receiving their view model and would not refresh. These classes should track the project's shared binding id constants, so they stay correct when ids are reassigned.

Today `ActivityEbookReadPortBindingImpl.setVariable` compares the incoming id with the literal 31. When the id matches, it casts the value to `EbookReadViewModel` and calls `setViewModel`. Otherwise it falls through to the else branch. `setViewModel` ORs `0x8000000L` into `mDirtyFlags`, calls `notifyPropertyChanged(31)`, and then `requestRebind`. About two dozen `onChangeViewModel…` and `onChangeUserAccount…` handlers each test `fieldId == 0`. On a match they set one dirty bit under the lock and return true. The other binding classes in the package follow the same pattern with 31 and 0.

The problem is that 31 and 0 are copies of values that live in the project's `com.mp.phone.BR` class. Zero is the catch-all "whole object changed" id. Thirty-one is probably `BR.viewModel` as currently numbered. I should confirm that before relying on it, because the change must not alter behaviour today. The ids are handed out across every layout and bindable property in the project. If a variable or property is added or renamed, `viewModel` can take a different number. The literal 31 would then reject the real id, the view model would never be set, and nothing would rebind. Nothing would fail to compile, which makes this a quiet break.

My fix is to import `com.mp.phone.BR` and compare against `BR.viewModel` and `BR._all`. The setter should likewise report `BR.viewModel`. I considered a private constant per class, since the code's own comment just names 31 as the viewModel id. That would still be a copy that drifts. Referencing `BR` directly ties every check to the single source the rest of data binding already uses. I am leaving the dirty-flag masks alone. They are per-class bit positions, not project-wide ids, and each handler keeps its existing bit, such as `0x800000L` for `isDsVip`, `8L` for `isSvip` and `0x20L` for `bookInfo`.

There are a few edge cases. `BR._all` must be exactly the id the observable fields send for whole-object changes, or the handlers would never mark anything dirty. For every handler I am replacing, only the catch-all id returns true, so comparing with `BR._all` keeps that meaning. The inline comment explaining 31 becomes redundant once the constant carries the name, so I will drop it here. In the other binding classes, some comments still say "fieldId 0" or "31". Those still need a look, because they stop being accurate if the numbers ever move.

The same substitution has to happen in every other binding implementation in this package. That includes the parent-video, collect-grade, cosplay-video, all-around-educate, study-image and new-book-group classes, plus any further ones that share the pattern. Each one needs the import, `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in its change handlers. Missing even one leaves a class that breaks on renumbering while the others keep working, so I should search the package for remaining literal comparisons.

A test should pin down four things for this class. First, `setVariable(BR.viewModel, model)` stores the model, and the ebook class reports `variableSet` as true. Second, an unrelated id is not accepted as the view model and takes the else path. Third, `setViewModel` notifies with `BR.viewModel` and sets `0x8000000L`. Fourth, firing a change on one of the observables, for example the catalog items list, with `BR._all` sets its bit, while another field id returns false and leaves `mDirtyFlags` untouched.